When no heart rate device connects before the timeout on the training details screen, the user should see the standard message dialog saying the Bluetooth device is not in range. The presenter should be put into its ordinary disconnected state, matching how other disconnects are handled elsewhere on the screen.

Today the timeout closure runs the connection attempt inside withTimeoutOrNull. When the result is null it calls presenter.onHeartRateTimedOut() and then view.showHeartRateDeviceNotFound(). The presenter and the view in this screen are being reworked alongside this, for example the plan instance ids now come from a property and listener setup changes. So these timeout-specific hooks probably no longer line up with what the presenter and view offer. I plan to call onHeartRateDisconnected(), which I expect already covers clearing the heart rate state. On the view side I use the generic showMessageDialog with R.string.bluetooth_device_not_in_range, which means importing the app's R here.

I keep the order: the presenter is notified first and the dialog comes second, as the existing comment says. I still need to check that onHeartRateDisconnected is safe to call when no device ever connected. A test should make a connection that never finishes in time, then check that the disconnect callback comes before showMessageDialog with that string. A timely connection should trigger neither call.